The restart classes for composables write Kotlin runtime types with their full package names, for example kotlin.jvm.functions.Function2 and kotlin.Unit. That makes them noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

TwoTextRecompose implements kotlin.jvm.functions.Function2 using the fully qualified name and returns kotlin.Unit.INSTANCE from invoke. The other restart lambdas do the same, among them LevelBarRestart, MetricRowRestart, WearContent, ConnectionStatusRow and TalkgroupDialogLambda. Some of them also spell out kotlin.jvm.functions.Function0 in fields and constructor parameters. Nothing is broken. It is only readability and consistency, because these files already import app types like AudioTestKt, ProfileUi and RadioScreensKt by short name.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2, plus Function0 where it is used, and shorten the references. A raw Function2 stays raw, and the switch on variant and its calls stay exactly as they are. In each file I need to check that no local type is already called Unit or Function2, so the import can't clash or shadow anything. Since nothing changes at runtime, compiling all the touched classes is the main check, and the existing restart behaviour should keep passing.